The LevelSource implementations name their override parameters inconsistently. MesonStandardProvider's writeLevel takes (d, value, buildFile), the Go resolver takes (level, value, text), and collectLevels is sometimes buildContext. This makes the providers harder to read side by side and clumsy for named-argument calls. All implementations should use one set of parameter names, with behaviour unchanged, and small leftovers should be tidied.

MesonStandardProvider.writeLevel today throws a LevelException when the build file text is null. It then parses the text with MesonBuildFile and looks up cpp_std or c_std depending on whether the level key is "cpp". It rewrites every existing site with the value. If there is none, it adds a default option, and if there is no project() to add it to, it throws. The logic is fine. The problem is that its parameters are called d, value and buildFile, while other providers already use level and text. Kotlin warns when an override renames parameters, and named arguments break across implementations. I'm settling on level, version and text, which reads best for what the string actually is. That means renaming value to version in the Go resolver too, and buildContext to context in collectLevels there. Other providers probably need the same check.

While here, I'll drop the empty private companion object in the Meson provider. I'll also replace the redundant kotlin.Int in ToolsVersionParser's comparator with plain Int. Nothing should change in behaviour. The existing tests for writeLevel should still pass: rewriting all occurrences, the default_options insertion, and both exception messages.